Several chat and push behaviours are wrong today. The chat header shows "typing…" based on the wrong value instead of when the organisation is typing to this member, and the member's own typing state is not recorded while composing. A reply that arrives while the chat is in the background is marked seen at once, or never when the screen comes back. A foreground push without a code shows no notification at all. Rotating the home screen opened from a push closes it. Each case should behave correctly, and tests should lock that in.

Today the chat test helper builds the chat activity, runs `setup()` and hands back only the activity. That is fine for checking what is on screen. It gives a test no way to pause or resume the chat, so nothing covers what happens when messages arrive while the chat is hidden. I am changing `openChat` to return the `ActivityController<ChatMessageActivity>`. Callers that only want the screen take `.get()`, and the wait on the toolbar username goes through `chat.get()`. I am not adding a second helper, because one helper that returns the controller keeps a single way of opening the chat.

The typing test currently writes the organisation's own id into `Users/$org/typingTo` and expects "typing…". That only passes because of how the check in the app happens to be written. The real meaning is that the organisation is typing to this member, so the test should write `me()` there. It still expects "noOne" to clear the label. The other direction matters too. Once the member types text into `textSend`, their own `typingTo` should hold the organisation's id, so I assert that before the send. The app's typing listener probably needs a look so that it writes this value and compares against the member's id.

For seen receipts, the existing flow checks that a reply arriving while the chat is open gets `isseen` set to true. I extend it by pausing the controller and pushing a second reply. The row should still appear, but `isseen` must stay false while the chat is not visible. After `resume()`, it should become true. This pins down two things: the seen listener must not mark messages while paused, and it must catch up on resume instead of waiting for another message. The app code probably ties the listener or a visibility flag to onPause and onResume. That is mine to check.

For foreground pushes, the old test asserted that a push without a `code` posts nothing. The wanted behaviour is a plain notification whose title comes through and whose `contentIntent` is null, so tapping it opens nothing. The existing 504 case still expects exactly one notification with a tap that opens the offers tab. A further 503 push should again leave a single notification, with `redirectActivity` set to "503". That suggests the notifications replace one another, probably through a shared id. I should confirm the service does this deliberately and not by accident.

On the splash path, the intent carrying code 503 opens the messages tab. The problem is `recreate()`, as on a rotation. The intent still carries the push data and the `comeFrom` marker, but the redirect code should count as consumed. The activity must not finish, so the test asserts `isFinishing` is false after recreate. HomeActivity probably needs to clear the code from its intent once it has acted on it.

Other tests are changing alongside this one: the Oops dialog on a failing server, leftover progress dialogs in settings, offline tabs, and dropped message loads after destroy. Some of them follow the same pattern, where the test reaches the edge case through lifecycle controllers. The new imports here are `assertFalse` and `ActivityController`. The tests should pin down the exact `isseen` values before and after resume, the null content intent, and the single notification count.